The three toggles on the parental options screen (social, sound, gesture hints) do not work. Tapping the social or gesture-hints toggle plays its on or off clip, but the setting never changes. Tapping the sound toggle can never switch sound off. The game-config fields behind these options also have names that say nothing about what they control, so every reader has to guess. Each tap should flip its option, play the clip that fits the change, and show the new state. Sound turned off should stay off for the rest of the game.

Today the screen reads three config fields, `physicsMutex`, `renderMutex` and `storeUrl`. Every frame it copies them into each toggle's `selected` before drawing. Judging by how they are used, `physicsMutex` gates social sharing, `renderMutex` gates every sound played, and `storeUrl` gates gesture hints. The names hide that, so I am renaming them to `socialEnabled`, `soundEnabled` and `gestureHintsEnabled`. Because they are fields on the shared game config, every reader elsewhere has to follow: level selection, weather selection, the lightning effect and the other sound call sites. That has to land together or the build breaks.

The real bug is in the callbacks. `socialToggleCallback` and `gesturesToggleCallback` play the click, then pick the off or on clip from the current value, and return without ever writing the value. `soundToggleCallback` is worse. It saves `wasEnabled`, forces `renderMutex` to true so the clips are audible, plays them, and then tests `!renderMutex`. That test is always false at that point, so the pause branch (`assetCache.pauseAll()`) can never run and sound can never be turned off.

For social and gestures, I will flip the field after the clips. The existing convention is that the clip follows the current value, meaning the off clip plays when the option is currently set. Keeping the flip last preserves that. I could instead flip first and choose the clip from the new value, but that gives the same result with more churn. For sound, ordering is what matters. I keep forcing `soundEnabled` on so the click and the "sounds off" clip are heard. The 1.1 s sleep after the off clip stays as it is. After the clips I set `soundEnabled = !wasEnabled`, and only then branch to pause or resume. Flipping before the clips would silence the off clip, which defeats its purpose.

The display change goes alongside. Each toggle now takes `enabled` rather than `selected` from the config. I need to check that the toggle class draws its on and off states from `enabled` and that this does not stop it taking taps. If `enabled` also gates input, a disabled option would lock itself. The comment above the draw still speaks of the selected state, so I should check whether it needs rewording.

Edge cases. In the sound callback, the early click uses the forced-on value, so it plays whenever its handle is loaded, while the click in the social and gesture callbacks respects the current sound setting. `backButtonCallback` and the `levelWin` clip in the testing-mode path only change field names. The `assetIndex` lookups still unbox a null `Short` when a key is missing, and I am not touching that. Whether the config is saved after these flips needs a look. If it is only held in memory, a restart would bring the old values back.

A test should pin down the following. Tapping the social toggle twice returns `socialEnabled` to its start value, and likewise for gesture hints. From sound-on, one tap leaves `soundEnabled` false and calls `pauseAll`. A second tap restores it and takes the resume branch. The off clip plays when turning sound off, and the on clip when turning it on. Finally, after each tap the drawn toggle state matches the config value.